The scan screen has several problems. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, code analysis probably stops working, because the single analysis thread is already shut down while the fragment itself lives on. The preview's size is read before the view has been laid out, so the use cases are probably set up with a zero size. When camera binding fails, nothing is recorded, so the torch silently does nothing and there is nothing to diagnose. Scanning should survive view recreation, use the real preview size, and leave a trace when binding fails.

In ScanFragment, analysisExecutor is a final field created once per fragment instance with Executors.newSingleThreadExecutor(), but it is shut down in onDestroyView. A fragment on the back stack loses its view and gets it back later, and the setup runs again with the same executor. That executor is now dead, so the analysis use case, which probably runs on it, can no longer take frames. The executor's lifetime should match the field's lifetime, so I'll move shutdownNow into onDestroy and correct the field comment to say so. Making the field non-final and re-creating the executor per view is the other option, but it adds state for no benefit. I should still check whether anything on the view side needs the analyzer cleared when the view goes away. Unbinding the use cases is probably left to CameraX's lifecycle handling.

The screen Size is built from preview_view.getMeasuredWidth() and getMeasuredHeight() before preview_view.post(...). During view setup the view has not been measured yet, so both values are probably 0. The post callback already exists so that getDisplay is read after the view is attached. Moving the Size construction inside that same callback makes it read the measured values after layout too. I'll update the comment to mention both. This is the smallest fix. A layout listener would also work, but the post is already there and is enough for this.

In bindCameraUseCases the catch block is empty. Any failure from providerFuture.get(), creating the preview, or binding is dropped, which leaves cameraControl null and makes toggleTorch a silent no-op. I'll keep that fallback behaviour but log the failure with Log.e and the exception, so the cause shows up in logcat. That needs the android.util.Log import, and the comment above the try should say "logged" rather than "swallowed".

To test this, I'd navigate away and back (a view recreation) and check that codes still decode afterwards and that no rejected-execution errors appear. I'd confirm the Size passed to initCameraProvider is non-zero. I'd also force a binding failure and check that the log entry appears and toggleTorch still does nothing without crashing.